When no item is focused, or the focused index has become stale after the item list changed, the item overlay can crash. This happens on a tap, and also when focus moves to an index with no item. Tapping or moving focus in that state should do nothing harmful instead of throwing.

In setFocusedIndex the listener gets items.get(focusedIndex) whenever the index changes. updateIndex can probably yield -1 (meaning nothing focused), or an index past the end of the list. Either way items.get throws. The tap branch in the gesture handling has the same weakness: on isTap() it calls onItemTap(focusedIndex) without checking that the index points at a real item, so a tap with nothing focused, or after items were removed, can fail downstream.

I'll have the listener call getItem(focusedIndex). I expect that accessor to tolerate an out-of-range index, probably returning null, but I still need to confirm that against its implementation. For the tap I'll guard explicitly with focusedIndex > -1 and focusedIndex < items.size(). When the guard fails, the tap is no longer consumed here, so it falls through. Tests should cover a tap with focusedIndex at -1, a tap after shrinking the list, and a focus change to an empty index that does not throw.